The diamond pilum's right-click procedure has two throw paths, creative and survival, and both are harder to read than they need to be. The shooter is copied into an extra local that adds nothing. The entity type is cast when it probably doesn't need to be. The boolean arguments are wrapped in parentheses for no reason. The iron and netherite pilum procedures, and an unused-variable spot in the speed staff procedure, have the same kind of clutter. I want this code simplified so it is easier to maintain, with no change to how any pilum behaves in game.

Both branches of the diamond pilum procedure spawn the projectile the same way. The creative branch does it inside the 13-tick queued work. The survival branch does it after the item has been taken from the inventory. Each branch first copies `entity` into a final local `_shootFrom` and reads the level from that. It builds a `PDiamondPilumEntity` with the registry's entity type cast to `EntityType<? extends PDiamondPilumEntity>`, and passes damage 5.2f along with `(true), (false), (false)` to `initArrowProjectile`. Then it positions the projectile 0.1 below `m_20188_` at the shooter's x and z, and fires it along the shooter's look vector at 4.5f with 0.001f inaccuracy.

The alias does no work. `_shootFrom` holds the same reference as `entity`, and `entity` is already captured by the lambda, because it is passed straight to `initArrowProjectile` inside it. So it is already effectively final, and the copy protects nothing. Replacing every `_shootFrom` read with `entity` reads the same object at the same moment. That means the comments about the position being read 13 ticks after the click stay accurate. The parentheses around the boolean literals are just noise.

The cast on `SimpleWeaponsModEntities.P_DIAMOND_PILUM.get()` is the one change that could affect whether the code compiles. It is probably redundant if the registry object is declared with the pilum's own entity type. I still need to look at that declaration, and at the `PDiamondPilumEntity` constructor's parameter type, before dropping the cast. If the registry entry is typed more loosely, the cast has to stay. I could keep the cast and only drop the alias, but if the compiler accepts the plain call, the cast just hides the real type relationship. A build settles this.

I want this done consistently rather than only in this file. The iron pilum procedure has the identical pattern with damage 2.5f, so it gets the same treatment. The netherite one also writes `(float) 10.4` and `(float) 4.5`. Turning those into float literals should give the same float values, since both round to the nearest float. It also makes them match how the other two pilums write their numbers. While I'm tidying, the speed staff procedure declares `loop1` and three `target_*` doubles near the top. Those probably go unused, which I should confirm across the rest of that method before deleting them.

There are a few edge cases to keep intact. The early `return` when the inventory removal finds nothing stays where it is. The `m_5776_` check still gates only the spawn, not the removal, and I'll leave the comments that say so. The spawn arguments themselves (damage, piercing byte 1, knockback 0, pickup `ALLOWED`, speed and inaccuracy) do not change. The job is purely about the expressions around them.

The build is the main check, because it proves the cast can go. After that, a manual or automated test should confirm that each pilum is still thrown 13 ticks after use, in both creative and survival. It should spawn from the shooter's position at that moment, slightly below `m_20188_`, travel along the look direction, and hit with its existing damage of 5.2, 2.5 or 10.4. In survival, exactly one item should be removed, and nothing should spawn when no matching item is found.